The playlist manager service for audio screen 273790 no longer builds against the app's current Playlist model. It still calls the old names for the file loader, the file's state enum, the expander and the playlist's name field. Until it matches, the screen cannot load, save, expand or cancel its playlist. The manager should use the model's present vocabulary and behave as before: cancelled or failed loads yield nothing, saves report their status, expansion builds a playlist from the resource arrays, and shutdown stops a pending read or expansion but never a save.

Today the manager drives Playlist.PlaylistFile through load, save, isFailed, isPending and isRunning, and sets its state to PlaylistFileState.CANCELLED. It builds a Playlist.PlaylistExpander from the non-expanded playlist's id and name, checks it with isPending and isRunning, and turns the arrays into a playlist with addTracks(...).build(). The Playlist class now carries a title field rather than name, so at least the constructor call breaks. The nested helpers probably moved to the new vocabulary at the same time, since the sibling screen's manager and activity are being brought in line as well.

I plan to rename the calls rather than wrap them, because a compatibility layer inside Playlist would keep two vocabularies alive. On the file, load becomes read, save becomes write, isFailed becomes hasFailed, and the enum is reached as PlaylistFile.State. On the expander, the call becomes expand(...).getResult(), and the expander takes nonexpandedPlaylist.title. The "in progress" checks are where I need care. For the file, isPending and isRunning become isReading and isWriting. For the expander, they become isStarted and isRunning. I still need to confirm in Playlist that these cover the same states as the old pair, so that a queued read is still caught.

The control flow stays the same. checkTime is still taken before the read, so loading time does not count toward the file's age. A cancelled or failed read still returns null. The onDestroy guard still skips marking the file CANCELLED while status is SAVING. Since isWriting now appears in that condition, the SAVING check is what protects a save in progress, so it must stay. The cancellation path near the end still sets the file state and calls cancel on the expander. Category and version are still copied onto the expander before expanding.

The 273789 manager and its activity are changing in step, so the rest of the project needs a look for any caller still using the old names. Tests should pin down four things. A read marked cancelled or failed yields null. onDestroy cancels a reading file and a started or running expander, but leaves the file alone while status is SAVING. An expanded playlist keeps the source id, title, category and version. A successful write reports the SAVED status.